The GraphQL operation classes, including UserInitialStateQuery, import their runtime types from short, unclear packages such as cc, ec, br, ar, gn, dt and nr. Nobody reading them can tell these are the Apollo API, Kotlin stdlib and Okio types, and the classes do not line up with the real libraries the app depends on. The imports should point at the real com.apollographql.apollo.api, kotlin and okio packages, so the queries build against those libraries directly and are readable. The @Override comments that name the old packages should stop naming them.

Right now UserInitialStateQuery implements Query and pulls Operation, OperationName, Query, ResponseField and ScalarTypeAdapters from cc. It pulls the request-body composer, document minifier, field mapper, marshaller and writer from ec. It gets Pair from ar, EmptyList and EmptyMap from br, MapsKt from gn, ByteString from dt and DefaultConstructorMarker from nr. The @Override markers also carry comments such as "cc.Operation" and "ec.ResponseFieldMarshaller". None of these package names says what the types are, and the same types show up under other odd packages in the sibling operation classes (operations, responses, marshalling, api and others). That is the real problem: each class gets its Apollo and Kotlin types through its own aliases instead of the libraries themselves.

The fix is to import each type from where it actually lives. Operation, OperationName, Query, ResponseField and ScalarTypeAdapters come from com.apollographql.apollo.api. OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMarshaller and ResponseWriter come from its internal subpackage. Pair, EmptyList, EmptyMap and MapsKt come from kotlin and kotlin.collections, DefaultConstructorMarker from kotlin.jvm.internal, and ByteString from okio. I could add a thin wrapper layer that keeps the short names and forwards to the real types, but that only adds a second level of naming that every operation class would still need to know about. Going straight to the library packages is simpler. It also matches how the sibling classes are being moved, where GraphQLQuery becomes Query, Operation2 collapses into Operation, and GraphQLDocuments.minify becomes QueryDocumentMinifier.minify.

The override comments only document which interface a method comes from. Once the old packages are gone, "cc.Operation" points at nothing, so I'll trim them to the plain type names, such as Operation, OperationName, Operation.Data and ResponseFieldMarshaller. The method bodies stay as they are. name() still returns the shared static OperationName, whose name() gives "GetUserInitialState". wrapData still casts to Data. composeRequestBody still delegates to OperationRequestBodyComposer.compose, passing false and true in the one-argument form. variables() still returns Operation.EMPTY_VARIABLES. The operationId and query document stay unchanged.

There are edge cases in resolution. responseFieldMapper() names ResponseFieldMapper as its return type and reads ResponseFieldMapper.a_5, and marshaller() reads ResponseFieldMarshaller.a_5. Those static members need to exist on whatever types the new imports resolve to, and ResponseFieldMapper in particular still needs a look to confirm it resolves once the ec import goes away. p3.Intrinsics and j$.time.Instant keep their current imports; I'm not touching them here. ByteString moving to okio must agree with what OperationRequestBodyComposer.compose actually returns, or the two composeRequestBody overrides won't type-check.

Other operation classes need the same treatment. GetZenroDexLogQuery, OrderChallengeTShirtMutation and GetPaymentSessionQuery move their imports the same way. Where they implemented GraphQLQuery or used Operation2.Variables, they switch to Query and Operation.Variables. A few of them end up with the same import listed twice, which compiles but is worth tidying. I'll probably need to sweep the remaining operation and fragment classes for the old package prefixes, because a single leftover reference breaks the build.

For tests, the main check is that the project compiles against the real Apollo, Kotlin and Okio artifacts with no reference to the old packages left. Beyond that, a unit test on UserInitialStateQuery should confirm that name().name() is "GetUserInitialState" and that variables() is Operation.EMPTY_VARIABLES. It should also confirm that a Data built by DataMapper and written back through marshaller() gives the same field order as Data.fields, and that composeRequestBody yields a non-empty body that includes the document.